Changing the avatar on the profile page has two problems. If the user leaves the profile while the upload is still waiting on the server, the late result should reach no one: no "头像修改成功" toast, and the user's avatar should not be switched to the new image. If the upload fails, for example because the server is unreachable, the user should see "头像上传失败，请重试" so they know to try again. Today the late result may still act on a page that is gone, and a failed upload is not reported clearly.

The avatar flow starts on the profile page. Tapping "头像" opens the image picker, and the picked file is uploaded. The server appears to store it under its MD5 name as avatar/&lt;md5&gt;.png. A second step then probably sets that file as the user's avatar and shows "头像修改成功". The callback that does this seems to be tied to the request, not to the page. So if the profile closes mid-upload, the success handling probably still runs against a dead activity and still updates the avatar. The failure path is probably silent or generic; it needs to be checked and made to show "头像上传失败，请重试".

My fix is to end the upload's consequences with its page. Once the profile is gone, the upload may finish on the server, but the success handling must be dropped: no toast and no avatar update. I prefer this to cancelling the HTTP request outright, because a request already in flight may still land, and the test has to allow for that. The error callback also needs to toast the retry message. I still have to check how the repo layer delivers callbacks, so I know where to hook page teardown.

In AccountTest, I hold the test server's monitor while picking and pressing back. That forces the page to close before the server answers. I then poll until the MD5-named file is actually served, run a round trip, and assert two things: no success toast, and serverAvatarColour unchanged. A small served helper checks for a 200 response through HttpURLConnection. For the second half, I reopen the profile, stop the server, pick another image, and wait for the failure toast.